Several activities share two private helpers whose names are misspelled as "loadInfomation" and "setLinsteners". This makes the code harder to search and read, and the typos get copied into new screens. The names should be spelled correctly everywhere, with no change in behavior.

In ResultView, onCreate calls findViews, then the misspelled loadInfomation, then setLinsteners. The first lays out the catalog/search area when DisplayUtils.isCooperDisplay is true. The second wires up searchBtn and the book-view click listener. Misspelled private methods also show up across the other activities: both in BendiView, HelpView, ShukuView and FileBrowse, and only setLinsteners in ChapterView, ContentView, LocalContentView and BookDownView. Each activity's misspelled methods are private and called only from that activity's lifecycle methods. So renaming to loadInformation and setListeners is purely local, and nothing outside the class can break.

I'm renaming per class rather than pulling the pair into a shared base activity. The bodies differ too much to gain anything from that. I'll keep the call order in onCreate and onResume exactly as it is. I also need to fix comments that name the old methods, such as in HelpView and ShukuView. FileBrowse's readFile2, ol and ol2 get clearer names in the same pass. No test is needed beyond a successful compile and the screens working as before.